Choice items in the form list always render as a plain stack of one button per option, even when there are exactly two options. A yes/no question and a pick-one-of-two choice look like generic button lists and do not match the dedicated two-option components the form UI already has. When a choice item has exactly two options, it should use the yes/no component if the item is a question, and the two-choice component otherwise. The error message and current selection should show, and tapping should report the chosen option's data. Items with other option counts stay as they are.

Today the view holder in FormListAdapter handles a FormChoiceItem by adding a label and then, for every option, a Button carrying the option's text and isSelected state. It does this no matter how many options there are, so a question with two answers renders just like a longer list. The form UI package already has BooleanQuestionFormView and DoubleChoiceFormView, which are built for exactly the two-option case. The adapter never uses them.

I'll branch on item.options.size == 2 and add a helper that builds the right view. The existing forEach stays as the else path, so choices with one or three or more options keep their button list. In the helper I destructure the two options and decide by the id type. When item.id is FormNodeId.Question I use BooleanQuestionFormView. Otherwise I use DoubleChoiceFormView. Both report through the same callback, which forwards the chosen option's Bundle to item.bindings?.select(item.id, data). That is why I need the android.os.Bundle import. The views take their state through Content objects and companion helpers such as selectYes, selectNo, selectChoice1, selectChoice2 and backgroundFor. So I build the Content and wire the click listeners to those helpers. I don't reimplement the selection logic in the adapter.

There are some edge cases. For the boolean view the answer is tri-state: null when neither option is selected, otherwise whether the first option is selected. The first option maps to yes and the second to no, and that relies on option order, so it needs a check against how questions build their options. The DoubleChoiceFormView content carries the item's error, wrapped from item.error's message, and the background comes from backgroundFor on that content. Both buttons' texts come from the options. The boolean view's labels are left to its layout. Both views get MATCH_PARENT width layout params so they fill the box.

One thing to watch: addLabel still runs before the branch, and the item label also goes into each view's Content. Whether that shows the label twice depends on how the views use it, and that still needs a look. I also need to confirm that the companion helpers actually call the Content callback and update the selected state.

A test should check a few things. A question item with two options produces a BooleanQuestionFormView whose yes and no selected states match the options. A non-question two-option item produces a DoubleChoiceFormView with the option texts. Tapping either button calls select with that option's data. Items with three options still produce plain buttons.